Book search gives wrong results in two ways. Excerpts lose every non-ASCII character, not just accents, so quotes, dashes and non-Latin text vanish from the snippet. Also, a hit that falls just after a `--DATA:N--` segment marker can absorb that marker into its context, so the result is reported against the previous segment. Accent-insensitive matching, such as "c" finding "č", must keep working.

Right now `normalizedDocument` is run through NFKD and then every non-ASCII character is dropped. That strips accents, but it also deletes anything that does not reduce to ASCII: curly quotes, dashes, Cyrillic and so on. Those characters disappear from the excerpts we build. Instead I'll decompose with NFD and remove only combining marks (`\p{M}`). Accents still go, so "c" still finds "č", and every other character stays in the text for the excerpt. The query handling stays NFKD plus ASCII-only. That probably means a query written wholly in non-Latin script ends up empty, and compatibility forms like ligatures fold differently on each side, so it needs its own look.

The second problem is in the regex. The hit alternative takes `.{0,30}` before the query and `.{0,80}` after it. Either one can run across a `--DATA:N--` marker, so that marker never gets matched and the segment number goes stale. I'll replace each `.` in the context with a tempered token that refuses to start `--DATA:`, so context stops at a marker and every marker is matched and updates the segment. The code below that strips swallowed markers from the excerpt probably becomes redundant, but I need to check it. Tests should cover these cases: an accented word found by a plain query, non-ASCII punctuation surviving in the excerpt, and a hit within 30 characters after a marker reporting that marker's number.